The floatbar tests break once more than one test runs in the same process. The startup initializers only take effect for the first test's Application, so later tests see a stale context and a stale activity monitor. Every test should start against its own Application, whatever order the tests run in.

Right now FloatbarTest's boot method, and NotifyEntranceServiceTest too, call Robolectric.setupContentProvider with InitializationProvider and trust it to run the androidx.startup initializers. AppInitializer is a process-wide static, though. After the first test it counts as already initialized and stays bound to that first Application. Robolectric gives each test a fresh Application, so ContextUtil.application and the activity monitor keep pointing at an Application that is gone. That is probably why later tests fail depending on the order they run in.

I'll put a small package-level helper, runStartupInitializers, in the floatbar test package. It still sets up the provider. Then, if ContextUtil.application is not the current ApplicationProvider app, it runs ContextInitializer and ActivityMonitorInitializer again by hand for that app. Resetting AppInitializer's private state through reflection would be more brittle. Both tests switch to the helper and drop the now-unused InitializationProvider import. The floatbarmanage tests still call setupContentProvider directly, so they may need the same treatment later. The check to get right is that a second test in the same run sees its own Application.